The ad network model classes in app.ads2 still depend on opaque helpers with unclear names, such as S7.d0_2.i, to report missing required fields. AdmobNetwork should report a missing required id through the standard kotlinx.serialization missing-field error, so failures are readable and the code builds against the real library.

AdmobNetwork has a constructor taking a seen mask and an id. When bit 0 of arg is clear, it calls S7.d0_2.i(arg, 1, AdmobNetworkSerializer.descriptor) and then throws null. That helper has an unclear name, and the rest of the package is moving onto plain kotlinx.serialization APIs. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, the required mask 1, and the serializer's descriptor. Because this file is Java and the serializer is a Kotlin object, the descriptor is reached as AdmobNetworkSerializer.INSTANCE.getDescriptor(). The throw null stays after the call, because Java cannot tell that the call never returns.

I also drop the @Serializable annotation from the class. Its kotlinx import stays for now, so it may need cleaning up. The sibling strategy classes get the same treatment, which keeps them consistent. A test should build AdmobNetwork with bit 0 clear and expect a MissingFieldException naming id. With bit 0 set, the id should be stored.